When a non-unity output gain is set, the processing step applies the volume pass and rewrites the WAV header of the mix file. These calls no longer match the audio-mix singleton's accessor or the presenter's channel-count and sample-rate fields. The header must carry the real channel count and sample rate.

Right now ProcessRunnable only enters the volume branch when MixDefaults.outputGain is not exactly 1.0f. In that branch it calls AudioMixJni.a().volumeAdo from outputPath into StoragePaths.mixFile, then WavHeader.writeWavHeader with presenter.channels and presenter.sampleRate. The JNI helper's accessor is probably being renamed to getInstance, and the presenter's fields to channelNum and samplerate, so this call site has to follow. I'd rather update every caller than keep an alias for a().

The same rename touches the other effect and mix threads, so I'm updating them together. Two callers, EffectTask and VolumeAdjustThread, pass owner.outputDir and owner.fileName into writeWavHeader. That is wrong in substance, not only in naming, because the header expects the channel count first and then the sample rate. When gain is exactly 1.0, inputFile stays as it was. A test should set a gain other than 1.0 and check that the mixFile header reports the presenter's channel count and sample rate. A second test should confirm that a gain of exactly 1.0 skips the pass.